This notification class still builds notifications through helper types with unclear names: u_2, o_2, s_2, g0_2 and j_2. It reaches into their single-letter fields and methods such as u.icon, j, e, f, g, c(...) and a(). Nobody can tell what a line sets without tracing those helpers. The rest of the notification code, including the VPN service and the callback dispatcher, is moving to NotificationCompat.Builder. Please bring this class onto the same builder and its companion helpers, with readable member names. The notifications it builds and posts must behave exactly as before, so that all notification code speaks one API.

Today UserNotification has three entry points. buildDefaultNotification creates a u_2 for the "main" channel and returns null on API 26+ if getNotificationChannel cannot resolve it. It then calls c(2, false), c(8, true) and c(16, false), sets u.icon, fills e and f through u_2.b, sets g to a launch PendingIntent, and calls a(). postNotification first checks new g0_2(context).a(), does the same channel lookup, sets q from j_2.a(...), passes an s_2 style to f(...), sets i, calls e(ringtone uri), and sets k, o, u.defaults and t. addThreatActions takes a u_2. It sets its icon, writes the badge count into j, calls c(2, true) for CRITICAL severity, and appends o_2 actions to b.

Nothing is functionally broken. The trouble is that the opaque names hide intent. The class also ties its callers to a different builder type from the one the rest of the notification code now uses, and ZVpnService and CallbackDispatcher are switching to NotificationCompat.Builder. A builder handed to addThreatActions has to be the same type its callers create, so this class should switch too.

I'll map each member one to one onto the NotificationCompat family, using how each one is used to read its meaning. u becomes notification, j becomes number, and c becomes setFlag. b is actions and o_2 is NotificationCompat.Action. e, f, g and i become contentTitle, contentText, contentIntent and ticker. q is color, k is priority, o is category and t is showWhen. The overloaded f(style) and e(uri) become setStyle and setSound, and a() becomes build(). For the helpers, u_2.b is the length limiter Builder.limitLength, and s_2 with its d field is BigTextStyle.bigText. j_2.a becomes ResourcesCompat.getColor, and g0_2.a() becomes NotificationManagerCompat.areNotificationsEnabled(). The other migrated files assign the builder's public fields directly, and I'll do the same here rather than switch to fluent setters such as setContentTitle. Fluent setters may apply limits or side effects of their own, and I want the built Notification to stay the same. I'll also keep the literal values exactly as they are: flags 2, 8 and 16, priority 1, defaults 2, and request codes 2875, 2876, 0 and the notification id. Swapping in Notification.FLAG_* constants would be a separate cleanup.

Some behaviour has to survive untouched. On API 26+ both builders can still come back null when the channel is missing. postNotification must still post nothing when notifications are disabled. In addThreatActions the icon order has to stay: warning first, then running for every WEB threat. The CRITICAL check stays an exact string match, and the -1 and threat-id return paths stay the same. The javadoc on postNotification mentions "the g0_2 check", so I'll reword it to say notifications are disabled for the app.

Beyond this file, every caller of addThreatActions must now pass a NotificationCompat.Builder, and I'll need to confirm each one is updated. I also need to search the project for any remaining references to u_2, o_2, s_2, g0_2 and j_2. If nothing else uses them, they can probably go, but that still needs a check. The import of the other builder type is being replaced in the VPN service and the dispatcher; anything else that still imports it needs a look as well.

A test should pin down the built Notification rather than the builder. For buildDefaultNotification that means the icon, the flags 2 and 16 cleared with 8 set, an empty content text, the contentIntent, and null when the channel is missing on API 26+. For postNotification it means priority, category, defaults, sound, ticker, big text and auto-cancel, and that nothing is posted when notifications are disabled. For addThreatActions it means the badge number, the CRITICAL flag, the action count and labels for WEB threats, the final icon, and the returned threat id.